The free VIP screen is out of step with the app's shared code. The shared app view model and the reward-ad holder have changed their interfaces, so the screen no longer fits them. Other screens are being moved to the same names in this pass. This screen needs to build again and keep its behaviour: it shows the current user in the header, follows later user updates, and lets the rewarded-video button work.

Right now FreeVipFragment observes `appViewModel.userInfoState`. In `initView` it also reads that field's current value, so the header is correct before the observer first fires, and null shows the logged-out state. It builds `GdtRewardHolder` from a `RewardCallback` that wraps the fragment, which needs an import of `app.glue.RewardCallback`. The shared view model probably exposes the user as `userInfo` now. Other screens are being moved off older names in the same pass, for example from `observeViewModel`/`observeData` to `createObserver` and to renamed events on `appViewModel`. So both uses here should become `userInfo`: the observer and the one-off read of `.value` in `initView`.

For the reward holder, it looks like `GdtRewardHolder` now accepts the fragment directly. The wrapper and its import can go, and I pass `this`. That needs checking against the holder's constructor and whatever callback type the fragment implements. The assignment has to keep its place. It must run before any tap reaches the ad button's listener, because the lateinit field throws if it is read while unassigned. A test should pin three things: the header shows the current user, or the logged-out state when there is none, right after `initView`; a later user update redraws the header; and tapping the ad button right after setup does not crash.